The two callback holders that ActivityPower hands to PowerTestAdapter have meaningless names, PowerEventHandlerA and PowerEventHandlerB. Nothing in either name says which one backs PowerCallback and which backs PagerCallback. Rename them so each name states its role, and keep behaviour exactly the same.

Today ActivityPower builds the pager adapter with new PowerEventHandlerA(this) and new PowerEventHandlerB(this). Each class only holds the activity reference and overrides nothing. The A/B suffixes hide the fact that A implements PowerCallback and B implements PagerCallback. That matters because the listeners cast these fields back to the concrete types to reach the activity. PowerDialogListener casts adapter.powerCallback, and NextPageListener and PreviousPageListener cast adapter.pagerCallback. Reading those casts means remembering which letter is which. I'm choosing PowerActivityCallback and PowerPagerCallback, which match the interfaces they implement.

This is a pure rename. It goes into the class declarations and constructors, the imports and construction in ActivityPower, the PowerTestAdapter constructor signature, and every cast and comment in the listeners. I'm not removing the casts in favour of interface methods. That would change the design, and the adapter's doc comment says the concrete types are required. Other references to the old names probably exist and still need a search. Compiling with no leftover references is the real check, and paging forward and back plus the confirm dialog should behave as before.